In the advanced settings screen, letting go of the low-battery threshold slider or the brightness slider while advanced mode is off can crash the app if that setting hasn't loaded. Instead, the user should still see the prompt to switch to advanced mode.

Right now, onStopTrackingTouch for both sliders checks advancedMode first. When it is false, the handler snaps the thumb back with seekBar.setProgress(lowBatterySetting.getThreshold()) or brightnessSetting.getBrightness() before calling showAdvancedModeDialog(). Only the advanced-mode branch guards against a null setting. So if lowBatterySetting or brightnessSetting is still null, probably because it hasn't been fetched yet or the fetch failed, releasing the thumb outside advanced mode dereferences null and throws before the dialog appears.

I'll wrap each reset in its own null check and leave showAdvancedModeDialog() outside the guard, so the prompt still shows. I won't fold the null check into the outer if, because then a null setting would fall through to the else-if, which also fails, and the dialog would never be shown. With no stored value, the thumb stays where the user dropped it, which I accept. A test should release each slider with advancedMode false and the setting null, expect no crash and the dialog shown, and check that with the setting present the thumb still returns to the stored value.